The thumbnail loading in the image file adapter is hard to read and maintain. It drives the image library through single-letter classes and fields (t, x, w, p) and reproduces the library's internal state checks inline, so every setting becomes a block of manual guards and bit-mask arithmetic. Rewrite it to use the library's public, readable API. Behaviour must stay the same: a loader placeholder, a folder image on error, a 250x250 center crop, no memory caching or storing, the context as the tag, and the result in the row's thumbnail view.

Right now getView builds the thumbnail request by hand. It gets a request object from t.a(context).a(file). It then checks the fields that guard each setter before writing them directly. f gets R.drawable.loader and g gets R.drawable.i_folder100. It calls b.a(250, 250) to resize and sets the center-crop flag on the request data, but only after checking that center-inside is not set. It ORs the .c bits of NO_CACHE and NO_STORE into h. It stores the context in l as the tag, and finally calls request.a(holder.thumbnail, null). None of these guards can fire on a fresh request, yet each one repeats logic that belongs inside the library. The names say nothing about what they do, so anyone changing this code has to reverse-read field meanings.

The cleanest fix is to call the library's builder directly. That chain is Picasso.with(context).load(file), then placeholder, error, resize(250, 250), centerCrop, memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), tag(context) and into(holder.thumbnail). The builder methods already do the checks the inline code copies: the null-policy check, the tag and placeholder "already set" checks, and the center-crop-after-center-inside check. So I drop them instead of keeping them as comments. I keep the short comment above the call, which still describes the request. A small private helper that wrapped the field writes would only hide the same unclear names, so I don't take that route.

The imports of c.f.a.t, w and x go, and com.squareup.picasso.Picasso and MemoryPolicy come in. The project probably needs the Picasso dependency resolvable under those package names. I also need to check whether other files still use the c.f.a classes, and migrate them the same way if they do. Picasso.with is the older entry point. I need to confirm it exists in the Picasso version the build uses, since newer releases replaced it.

Edge cases to watch: the order of resize before centerCrop does not matter, because the center-crop setter only checks that center-inside is not set, and the chain keeps that order anyway. Passing both memory policies together should give the same combined mask as the manual OR did. A test, or a quick manual check, should confirm that thumbnails still show the loader first, fall back to the folder icon for unreadable files, come out cropped to 250x250, and are not served from the memory cache when scrolling back.